Three problems in publishing an order. First, when a delivery time slot such as 10:00-12:00 is chosen, the screen shows it, but the order that reaches the server does not carry that slot's code. Second, in the goods-info picture editor, deleting a picture and then adding another should keep both the remaining picture and the new one. Third, searching the store list by name in the assign-store step should narrow the list to matching shops. Each of these should be fixed and covered by tests so they stay fixed.

In PublishOrderActivity, the time-picker callback sets isTiming, sendTimeCode, sendDate and the tvTime label. It also writes the interval code straight into addOrderParam.timeIntervalCode. The label updates correctly, but the code is probably lost before submission. My guess is that addOrderParam gets rebuilt or overwritten when the order is assembled, so a value written into it early does not survive. I still need to check where addOrderParam is created and filled. I will keep the code in the activity's own timeIntervalCode field and copy it into the request when the request is built. Copying at build time is more robust than trying to protect a half-filled parameter object across the whole screen's life.

The existing publish test accepts the default "不限时段" label, so it never exercises a real slot. I will make it tap "10:00-12:00" before vConfirm. The test should check that tvTime reads the date followed by that slot. It should also check that the stored order's timeIntervalCode is "2", which pins down the value the server actually receives. The month-boundary handling, tapping ">" when tomorrow is the first, stays as it is.

For pictures, I want a test that seeds two gallery images and adds one in goods info, then saves. It then reopens the editor, deletes item 0, adds at position 1, and saves again. When it reopens, the adapter should hold 3 items. Timing matters in this test. The screen throttles reopening, so the test waits 1000 ms first. The picker also opens at most once in 800 ms, so the test sleeps 1100 ms before the second add. For search, the test adds a third shop, "花店丙", with flowerAuth "3" under the store lock. The list should then show 2 entries, and after typing that name into etSearchKey and tapping tvSearch it should show 1. The fixes behind these two tests are in other parts of the project.